MusicOneFragment crashes or loses its type when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes a String. Recreation needs the fragment to rebuild itself with its type intact. The sibling fragments need the same fix.

Today MusicOneFragment can only be built through its one-argument constructor, which stores the type in the `string` field. When the system restores a fragment it uses reflection to call a public no-argument constructor. That fails here with an instantiation exception. Even if it succeeded, `string` would be null, because nothing persists it. The same pattern shows up in HlxAppFragment, MusicTwoFragment, HlxSqAppFragment, StickerFragment, VxatAppFragment and WallFragment. In some of those the fields are final and will have to become mutable.

I'll add an empty public constructor. I'll keep the typed constructor so existing callers still compile, and have it also put the value into an arguments Bundle under "string". Then in onInitView I'll read `string` back from getArguments() when it isn't null. Arguments survive recreation, while plain fields don't. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. A test should recreate the fragment and confirm `string` still holds the original type.